The `Offer` and `SubscriptionApiError` models now live in the shared domain module under the com.obnomex feature premium domain packages, and their old m6replay data-layer locations are going away. This freemium subscription builder still imports them from the old packages, so it will stop compiling. It needs to point at the new homes.

The builder turns state plus `PackConfig` entries into a converted subscription and rebuilds the offer along the way. It pulls `Offer` from the m6replay premium data offer model package and `SubscriptionApiError` from the data subscription model package. Both types are moving to the com.obnomex premium domain packages, offer and subscription respectively. Sibling files are switching to those same paths, including the freemium pack mapper, `PremiumSubscriptionServer` and the file that declares `SubscriptionApiErrorException`. If this one keeps the old paths, probably nothing resolves once the old classes are deleted.

I only retarget the two imports. I don't add typealiases or re-exports in the old packages, because every consumer is moving at once and that would only keep a stale path alive. `SubscriptionApiErrorException` keeps its data-layer package, so its import here stays. `ConvertFreemiumPackUseCase` and `ConvertFreemiumSubscriptionUseCase` also keep theirs. The logic doesn't change, so existing conversion tests should pass as they are once their own imports are updated too.